The secondary Retrofit provider uses unclear type names (e0_2, a0_2) and an unclear null-check helper, and calls NetworkModule through INSTANCE with a method name that no longer matches the module. It should use the real OkHttpClient and Retrofit types and the current module API, so the Dagger graph compiles and stays readable.

Today provideSecondaryRetrofit takes an e0_2 client, returns an a0_2, and wraps NetworkModule.INSTANCE.provideSecondaryRetrofit in Preconditions.c. Those names are unclear, and the javadoc even says "a0_2 instance". The sibling providers for the primary Retrofit, the OkHttpClient and the individual APIs are all moving to okhttp3.OkHttpClient, retrofit2.Retrofit, Preconditions.checkNotNullFromProvides and NetworkModule.Companion. This one has to match, or the generated graph will not line up with the real types.

On the module side, the method that builds the second Retrofit from the client is provideLenientRetrofit, not provideSecondaryRetrofit, so I call that through Companion. I still need to confirm it really is the secondary builder and not another variant. The non-null check stays in place, only under its real name. A test should inject a known OkHttpClient and check that the result is non-null, was built from that client, and is separate from the primary Retrofit.